The invoice payment-method JSON model still leans on helpers and a type whose names say nothing. Its equals goes through an unclear `rm.i.a` call, toString ends with `a0.a_2.u`, and the payment-method field is typed as `invoice2.InvoicePaymentMethodType`. The neighbouring invoice JSON classes and their serializers are moving to the standard Kotlin and kotlinx.serialization names, and this model should match them. Reading, reviewing and debugging payment serialization needs every class to speak the same vocabulary. Behaviour must not change: the same fields are compared, hashed and printed, in the same order.

`InvoicePaymentMethodJson` holds a payment-method `type` plus two nullable strings, `action` and `disclaimer`. Its constructor takes a `seen` mask in which bits 1, 2 and 4 decide whether each field keeps its argument or is set to null. equals compares `type` by reference and the two strings through `rm.i.a`. hashCode folds the three fields with 31, counting null as 0. toString closes through `a0.a_2.u(sb, disclaimer, ')')`. None of these names tell a reader what they do, and the sibling classes `InvoicePurchaserJson` and `InvoiceDeliveryInfoJson` are getting the same cleanup.

The fix is to name things plainly, not to change how they work. I switch the string comparisons to `Intrinsics.areEqual` and import it. The toString tail goes to `util.StringUtils.appendAndBuild`, which the other models and the new `RequestSmsError` already use for this pattern. The field, the constructor parameter and the local in hashCode change from `invoice2.InvoicePaymentMethodType` to `PaymentMethod`. I could write out `Objects.equals` or a bare `sb.append(...).append(')').toString()` here, but staying on the helpers the neighbouring classes use keeps everything consistent. The reference comparison on `type` stays, and I update its comment so it names the new helper.

Retyping the field reaches beyond this file. The serializer that builds the object, the companion, and any code reading `.type` probably need to agree on `PaymentMethod`, so I need to check each of them. A test should pin the behaviour down. With `seen` set to 5, `action` should come out null while `type` and `disclaimer` are kept. An all-null object should hash to 0. Two instances with equal but distinct strings should be equal. toString should keep the exact field order and the closing parenthesis.